The shop story fragment and several other screens still refer to the buyer/seller mode enum as a nested member, StaticInfoHolder.Mode. The enum is reached as its own top-level type, StaticInfoHolder$Mode, so these references no longer resolve and the code does not build. Every place that declares, compares or restores the mode should use the type under the name it actually has. Behaviour must not change: the same saved "where" values should map to the same modes, BUYER should remain the default, and seller-only and buyer-only branches should still fire exactly as before.

ShopStoryFragment keeps a private `mode` field and uses it in a handful of places. It is restored in the parameter-restoring method by indexing `values()` with the int stored under "where", falling back to `BUYER.ordinal()` when the key is missing. The view setup checks for SELLER to call `supportInvalidateOptionsMenu()`. The empty-view setup checks for BUYER to set the empty message and hide the error view. The click-logging helpers branch on BUYER to pick between the "shopend" and "timelinetab" categories. Every one of these spells the type as `StaticInfoHolder.Mode`.

The trouble is only the spelling. The mode enum is a top-level type named `StaticInfoHolder$Mode`. The `$` in the name is unusual, and why it is named that way is unclear, but that is the name the compiler resolves. `StaticInfoHolder.Mode` asks for a nested member that is not there, so every reference to it breaks. The same pattern shows up in NewsListFragment, ShopMainFragment, GoodsRegisterCategoryListFragmentActivity and GoodsSelectListActivity, and probably in further files. They all have to move together, or the build stays broken.

I could bring back a nested `Mode` inside StaticInfoHolder, or add a nested alias that points at the top-level type. Either one would spread a second name for the same concept across the codebase. The callers would also need a look to make sure they compare against the same enum instances. Renaming the references keeps a single type under a single name. It is a purely textual swap at each use site, with no logic to reason about. The two activities also gain an explicit import of `StaticInfoHolder$Mode`. They keep the `StaticInfoHolder` import, since they still call `StaticInfoHolder.getMyShop()`. ShopMainFragment keeps its `StaticInfoHolder.getMyShop()` call as well. For ShopStoryFragment itself I still need to check the import block, to confirm the new type name resolves there without an added import.

Behaviour has to stay identical. The ordinal lookup is untouched: the same key, "where", the same BUYER fallback, and the same indexing into `values()`. An existing saved bundle or intent therefore maps to the same constant as before. Null handling also stays as it is. If restoreParam never ran, `mode` is null. In that case the SELLER checks are false, so no options-menu refresh happens, and the BUYER checks are false, so the seller-side logging category is used. The comment in onCreateView describes exactly that skip. The two empty `if (... SELLER)` blocks in `showEmptyView` and the error handler keep their conditions, with only the type name changed.

Two public signatures change with the rename. `ShopMainFragment.getMode` now returns `StaticInfoHolder$Mode`, and `createIntentForSelectCategoryActivity` now takes `StaticInfoHolder$Mode`. Anything that calls these or stores their result has to use the new name as well. A project-wide search for `StaticInfoHolder.Mode` should come back empty before this is done. That includes files I have not opened yet, because any one leftover keeps the build failing.

For tests, the key point is that the build succeeds with no remaining references to the nested name. Beyond that, I would pin down the restore path in ShopStoryFragment. A bundle without "where" should give BUYER. A bundle carrying `SELLER.ordinal()` should give SELLER and trigger the options-menu invalidation. A test of the logging helpers should confirm that BUYER logs under "shopend"/"timelinetab" and that the other mode logs under "timelinetab"/"common". The same restore check applied to NewsListFragment's buyer and seller news endpoints would confirm that the mapping from ordinal to mode did not shift.